The demo screen's test class covers only event-bus behaviour. Nothing checks that opening the demo activity writes its sample rows to the demo database, or that entering a size and pressing the window button changes the text size that custom text views pick up. Those are the screen's main visible effects, and they can regress without anyone noticing. I want a test that pins down both effects. It must leave no database files behind, so that runs stay independent of each other.

DemoTest extends AppTest, starts activities with start(...), and currently only records EventBean messages through an @Subscribe handler. The demo activity probably inserts two dbBean rows into a database named dbDemo. That database sits in the folder named by R.string.db_dir. The activity also takes a number from the R.id.et field and, on an R.id.bt_win click, stores it as the text size. CusTextView then reads that size when it is constructed. None of this is tested.

I'll rebuild the same DaoConfig the activity probably uses: name dbDemo, version 1, and the directory from the app's string resource, resolved through RuntimeEnvironment. The name and version must match the activity's, which still needs a look, or x.getDb opens a different database. To check the rows I'll use raw SQL through findDbModelAll, not a mapped entity class. That avoids depending on the bean class's exact shape. I'll check the count of two and spot-check name and sex in id order: "张三" in the first row and "女" in the second. For the text size, I'll set "20" in the EditText and click the button. Then I'll compare a new CusTextView's getTextSize against 20sp converted with TypedValue.applyDimension, using a small float tolerance, because the view reports pixels.

Cleanup matters because the directory lives on the file system and could carry rows into the next test, which would break the count. An @After hook closes the DbManager, deletes every file in the directory, then removes the directory. It does this only if the directory exists, so tests that never touch the database don't fail.